The layout-node setup in the player overlay content still goes through unclear helpers. It reads the key hash with `compoundKeyHash` and applies it with `g1.i_2.z(composer, w2.i_2.h)`, while the surrounding steps already use the named bridge calls. The same pattern repeats across other Compose content classes. These call sites should use the readable bridge API consistently, so the node setup sequence is clear and the same everywhere.

In the overlay's bottom-aligned column, the code first hashes the result of `compoundKeyHash(composerImpl)`. It then sets the measure policy, the composition locals and the composite key hash through `updaterSet`. Right after that comes an opaque `g1.i_2.z(composer, w2.i_2.h)` call, and only then the modifier is set. That one step breaks an otherwise readable sequence. The key-hash accessor name also differs from what the runtime bridge calls it elsewhere, and I am moving all call sites to `compositeKeyHashCode`.

I am replacing the key-hash read with `compositeKeyHashCode`. I am also replacing the opaque call with `updaterReconcile(composer, ApplyOnDeactivatedNodeAssertion)`. I keep that step exactly where it sits now, between setting the key hash and setting the modifier, so the order stays the same. The same edit applies in PersonDetailContent, ExpandableCardContent and the settings lambda. In two of those, a combined `b6.b_2.v` call currently bundles the key-hash set and the reconcile for the row. There I can spell it out as `updaterSet` followed by `updaterReconcile`, which matches the column code. I should check that no other file still refers to `compoundKeyHash` or the old helper. A test should pin down that the overlay column still composes with its children in order, and that node reuse and deactivation behave as before.